Turning the phone while a product list is open on the home page breaks the page. The list's views are not rebuilt, the bottom bar can mark the wrong tab, and tab taps may not work. After the turn the page should come back at home with Home marked and tabs working.

Today the list opens through showProductList, which builds the views the list fragments sit in. When the activity is made again after a turn, the fragment manager brings the list fragments back, but those views are not rebuilt. The page ends up half restored. The detach callback also posts selectBottomNavItem(R.id.page_1) when the list goes away. During recreation that post can land on an activity that is already destroyed. I don't want to rebuild the list's containers on restore, since that means repeating showProductList's setup. The plainer fix is to check in onRestoreInstanceState whether a TAG_LIST fragment came back and, if so, select Home. The posted callback should also skip its work when isDestroyed is true.

In the test, I continue the filtered-list scenario. I need a helper that flips the qualifiers to landscape, recreates the activity and returns the new resumed instance. The test then checks that page_1 is checked, taps page_3, and checks that a visible MenuFragment shows up. That proves taps still work after the turn.